Some coroutine continuation classes in this package, such as LinkedMapLoadContinuation and RewardSlotContinuation, call static forms of CartRewardsProcessor's groupRewardItems and hasRewardForSlot steps. They pass the processor and a continuation explicitly. Those static forms do not exist, so the callers cannot resolve. I want them available with exactly the expected shape, behaving the same as the normal suspend calls.

CartRewardsProcessor offers groupRewardItems and hasRewardForSlot only as suspend instance methods. The continuation classes in this package expect a JVM-static method for each step. The processor comes first, then the step's arguments, and the completion last. Each method returns Any?, which is either the result or the suspended marker. I can give them that by adding a companion object with @JvmStatic functions. Each wraps the instance call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the supplied completion. That keeps the raw suspend convention intact: no extra dispatch, an immediate value when the step finishes synchronously, and the completion resumed later otherwise. I prefer this to suspendCoroutine or a withContext hop, because both would add interception or a context switch the callers do not expect.

The parameter types have to match the callers exactly. serviceType is nullable and filterIds is List<Int?>. Related callers in other classes also need private suspend helpers opened up: ReorderItemMapper's findItemById and fetchMenu, MenuCalculator's filterItemsById and fetchMenu, and CartInteractor's tryIncrementItem. A test should pin down three things. First, a non-suspending step returns its value directly. Second, a suspending step returns the suspended marker and later resumes the completion with the same value the instance call gives. Third, an exception reaches the completion.